The click bindings in PostPopNoticeDetailActivity_ViewBinding look up their views by raw integer ids such as 2131363377. Nobody can tell which view each number means, and the numbers can stop matching the layout whenever resource ids are regenerated. The back, delete, edit and share buttons should be found by their named resource ids, so the bindings stay correct and readable.

Right now the constructor calls Utils.findRequiredView four times with hard-coded integers: 2131363377, 2131362064, 2131362058 and 2131363722. It stores the results in firstView through fourthView and attaches a DebouncingOnClickListener to each that forwards to target.onClick. Literal ids like these only work as long as the generated R values stay the same. If the resources are rebuilt or reordered, findRequiredView may throw at runtime or bind the wrong view. Nothing in the code says which widget each number stands for. The fix is to reference com.gartero.chat.R.id.image_back, iv_delete, iv_edit and published_share, and to leave the listener wiring and field assignments alone. I use the fully qualified R, as ChooseDynamicActivity_ViewBinding and FriendDetailActivity_ViewBinding do, because I am not sure this file imports the app's R class. A bare R.id could resolve to the wrong package or fail to compile.

The layout for this activity probably has to declare all four ids, image_back especially. The comment says every binding class here leads with that id, but KsAddressActivity_ViewBinding and WorkAuthActivity_ViewBinding lead with R.id.back and R.id.imgBack instead. I still need to check the layout XML, and check whether onClick in the activity switches on these same ids. A test should inflate the activity and confirm each of the four views is found without an exception. It should also check that clicking each one reaches onClick with the expected view id, and that unbind clears the listeners.